This class is very hard to follow because nearly everything it touches has an unclear name: `pe`, `kx2.C`, `sn4`, `ty2`, `l12`/`kq4`, and fields such as `Preference` and `Adapter`. A job is stopped through a method called `Context(null)`, which does not read as a cancel. The comment about the `Adapter` flag tells the reader nothing. I want these types, fields and helpers to have names that say what they are. The code must behave exactly as it does today, so that people can safely reason about how the animation state is replaced when the offset changes.

Right now the code does the following. Under `kind` 4, `this.second` is initialised as a `pe` built from the converter `kx2.C`, a zero float, and the converter's `Activity` applied to zero. In the delta-handling method it returns early when `delta` does not exceed a density-derived threshold. Otherwise it takes the current snapshot from `ty2`, makes it current, and reads the float value from the `pe`'s `Preference` field. It then stops the job in `this.first` with `Context(null)`. If the `Adapter` flag is set, it replaces `second` through `Background.Extended` with the target `floatValue - delta`. If not, it builds a fresh `pe` at `-delta`. It then launches a new coroutine and restores the previous snapshot in `finally`. The logic is sound, but the names hide it. The job is held as `l12` but cast to `kq4`. The boolean that decides the branch is called `Adapter`, so the comment has to explain it in terms that say nothing.

I am renaming these things in place and not just adding comments. A comment next to `pe` goes stale, while a name like `StateHolder5`, with fields `flow` and `enabled`, travels with every use. The job type gets one name, `CancellableJob`, for both the variable and the cast. Its stop method becomes `cancel`. The helper becomes `AnimationStates.copyWithDefaults`, and the comment is rewritten to describe the `enabled` case plainly.

Because these are shared types and helpers, their declarations and every other caller have to be renamed too. That spreads across several files, and the same kind of field rename, like `items` becoming `state` on `ItemCollector`, probably belongs to the same sweep. I still need to check that no reflection or string lookup depends on the old names.

The ordering must not move. The early return on the threshold comes first. The job is cancelled before `second` is replaced, and the snapshot is restored in `finally` even if launching throws. A test should pin down four things. A delta at or under the threshold changes nothing. An existing job gets cancelled. When `enabled` is set, the new target is `floatValue - delta`. When it is not, a fresh state starts at `-delta`.